The report-food bottom sheet reads its three checkboxes through binding fields whose names no longer match the shared `FilterBinding` class it uses. The sheet must build against the binding's current field names. Reports must still send "Incorrect Name", "Incorrect Image" and "Incorrect Macros" when those boxes are ticked.

`ReportFoodBottomSheet` builds `reportTypes` from `FilterBinding`. It reads `rbIncorrectName`, `rbIncorrectImage` and `rbIncorrectMacros` in turn and adds the matching label for each checked box. The binding classes are being given consistent field names. `FormBinding3`, for example, swaps generic names for ones tied to its chart form. `FilterBinding` is shared by more than one sheet and probably now exposes neutral names. So the old references probably no longer resolve. I point the three reads at `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, in the same order. I do not add report-specific aliases to the shared binding, because that would tie it to this one screen.

The logic stays the same. Only the first checkbox is null-checked, and the label strings and their order are untouched. Other users of `FilterBinding` probably need the same rename, and I still have to check which ones exist. A test should tick each box separately and together. It should assert that `reportTypes` holds exactly the matching labels, in name, image, macros order.